The names used around unit selection in the task and conclusion screens are misleading. A task item's cached view holder is reached through something called "parent". The row's text field is called a title when it actually holds a status label. The picker's update and pre-select calls also read poorly. Give these clearer names so the flow that copies typed status text before submitting is easier to follow and keep correct.

In AddTaskView, before the mission is submitted, each coordinating unit's row text is read and stored as that unit's status label. Today the code reaches the row through `getParent().titleInput`. The field holds a status label, not a title, and "parent" really means the row's view holder set by getView. The comment already has to explain that "parent" means the holder. I'm renaming the accessors on TaskItem to `getViewHolder`/`setViewHolder` and the UnitItemHolder field to `statusInput`. The field stays named `parent` internally, so only call sites move. The loop still assumes every coordination unit has a bound holder. If getView never ran for a row, this read fails just as before. I'm not changing that behaviour here.

The cached performDialog picker gets the same treatment. `update` becomes `refresh` and `setSelected` becomes `applySelection`. The pre-check still runs every time, whether the dialog is cached or newly built. CreateConclusionActivity has the same status-copy loop in two places and needs the same rename. The adapter that sets the holder probably needs a look too. A test should confirm that text typed into each coordination row ends up as that unit's status label after submit, trimmed.